When the RMI connection sets up its in-memory policy, every class gets AllPermission, including classes loaded from a remote codebase. Only code loaded from local files should get full permissions; remote classes should keep the defaults. A user-supplied -Djava.security.policy should still take precedence, and a test should confirm remote code is not granted everything.

Today RmiServerConnection builds a policy from PERM_STRING, which is a bare grant of java.security.AllPermission with no codeBase. That grant applies to every protection domain, so a class fetched from an HTTP codebase during RMI unmarshalling is treated the same as our own jars. The fix is to add a codeBase "file:/-" qualifier to the grant, which covers everything under the local filesystem root and nothing else. I'll update the Javadoc to match. That seems better than listing specific jars, which would break in differently laid-out deployments. The rule that we skip this when the user passes -Djava.security.policy stays as it is.

In ConnectTest, right after switching to RequestResponseMgr.RMI and echoing, I'll build a CodeSource for an http URL with no certificates. Then I'll assert that Policy.getPolicy() does not imply AllPermission for a ProtectionDomain over it. The echo calls before and after check that local code keeps working, and switching back to inproc afterwards should still work. Windows file URLs with drive letters probably still match "file:/-", but that needs a look.